The review-shipment screen's binding types its included rating-info layout as GuidelineBinding2. That generic numbered name does not say which layout is included. The field and constructor parameter should carry the binding type named after the included layout, so the binding is readable and agrees with the implementation that constructs it.

In ReviewShipmentBinding, the ratingInfo field and the matching constructor parameter are typed GuidelineBinding2. ratingInfo is a nested binding of an included layout, not a view. The implementation class that builds this binding includes the order_id_view layout in slot 2 and casts that slot to OrderIdViewBinding before passing it to this constructor. As long as the abstract class declares GuidelineBinding2, the two do not agree. The sibling bindings PelreVoOrderBinding and OneTimeOrderBinding are moving the same way, from numbered names to layout-named bindings such as OrderIdViewBinding.

The fix is to retype both the field and the constructor parameter to OrderIdViewBinding and change nothing else. No parameter order or other field changes. Any remaining references to GuidelineBinding2 across the project still need a look. A test, or at least a compile check, should confirm that the implementation constructs and that ratingInfo resolves to the included order_id_view binding.